The session time window is hard to follow and depends on scattered pieces. The clock type comes from a stray package, and the window bounds are set through opaque updater objects and a shared callbacks holder. Move everything onto the one shared analytics tracker, and make it plain in place that code 4 from the background timer sets the window start and code 5 from lastResumed sets the end.

Today SessionTimeRange imports AnalyticsTracker from calendar, while other modules use their own copies from jd, clock, tracking and app.analytics. Those are now all moving to analytics.AnalyticsTracker, so this class should follow. The two subscriptions hand the work to WindowUpdater(this, calendar, 0) and WindowBoundUpdater(this, calendar, 0). The second filter also goes through AdCallbacks.IsCodeFive. So the file's comments make claims (code 4 moves the start, only code 5 moves a bound) that the code never shows. What that trailing 0 means is unclear. AdCallbacks is a grab-bag that battery, GDPR and the close button also lean on, and they are dropping it too.

I'll keep the filters plain: it == 4 and it == 5. The onNext lambdas assign start and end from calendar.now(), which probably needs start and end to be mutable properties; I still need to check that. I keep the error, complete and subscribe arguments as they are. A test should emit 4 on bgTimer and 5 on lastResumed, then check that start and end equal the clock's now(). Other codes on either stream should leave both bounds at 0.